Reformatting a time string with stringFormatOtherString, for example turning "10:30" into "10.30", only gives the right result on devices set to UTC+8. On a device in another zone, such as UTC, the output is shifted ("02.30"). The output should be the same on every device.

Right now stringFormatOtherString calls string2Date, which parses in GMT+8. It then formats with a fresh SimpleDateFormat that still uses the device's default zone. A parse in one zone and a format in another shift the wall-clock value by the zone offset, so "10:30" comes out as "02.30" on a UTC device. The simplest fix is to give the formatter the same GMT+8 zone the parser uses, so the round trip keeps the wall-clock text. I could instead make string2Date use the default zone, but that would probably change every other caller of it, so I am leaving it alone. The existing comment needs rewording to match.

A null date from a failed parse still makes format throw. That behaviour is unchanged and I will keep noting it in the comment. A test should set the default zone to UTC and check that "10:30" with "HH:mm"→"HH.mm" gives "10.30". It should also cover a non-UTC, non-+8 zone.